The shared helper that the create screens and the clipboard listener use to check an input field is named as if it validates clipboard text. In fact it reports whether the field is empty, so every `!isTextValid(...)` check reads backwards. The name should say what it checks, with no change in behavior.

Today `ClipboardTextValidator.isTextValid` just passes the field's text to `TextUtil.isValidText`. Its callers use it as an emptiness test. The contact, email, Spotify, SMS and my-card screens enable Create when `!isTextValid` holds for any field, and the comments in the contact and email screens already describe it that way. The SMS `onResume` focuses `phoneEdit` when the check is true, which only makes sense if true means "empty". So `TextUtil.isValidText` probably returns true for empty text. The wrapper's name hides that, and its doc comment only restates the call.

I'll rename the class to `EmptyFieldCheck`, rename the method to `isEmpty`, move the file to match, and rewrite the doc to say it is true when the field holds no text. I won't touch `TextUtil.isValidText` itself, because other code may depend on it and that still needs a look. Every call site has to change, including `ClipboardTextListener` and the comments in the create activities. A test should pin that an empty field returns true and a filled one returns false. It should also check that Create enables as soon as any one field has text. Whitespace-only input depends on `TextUtil.isValidText`, so the test should record whatever result it gives now.